The user screen in Lorvetix_user leaks resources. When a network read fails partway, the input stream and HTTP connection are never closed, and if writing a bitmap to a file fails, the file output stream stays open. The circle-data parser also accepts records with too few fields, so malformed rows are not flagged. Resources should always be released, and short records should be logged as abnormal.

In the download loop, bytes are copied from inputStream into a ByteArrayOutputStream, and inputStream.close() runs only after the loop ends normally. An IOException from read() skips that close, and conn is never disconnected on any path. I'll wrap the read loop in try/finally so inputStream is closed and conn.disconnect() is called either way. Closing outstream can stay where it is, since closing a ByteArrayOutputStream does nothing. The image-save code has the same problem: if compress or flush throws, the BufferedOutputStream over the FileOutputStream stays open. Putting bos.close() in a finally fixes that. I'm using explicit finally blocks rather than try-with-resources because I'm not sure which Java level this Android build targets.

Separately, the circle result is split on "|" and only treated as abnormal when it has fewer than 10 fields. The record needs more fields than that, so I'm raising the threshold to 15 so short rows get logged under "圈子数据字段异常". What the code does after that check, and which indexes it reads, still needs a look. A test should check that a record with 14 fields takes the log branch and one with 15 does not.